The base activity for paged log lists no longer fits the new paging list widget. The widget's refresh/load-more listener and state callback use different method names and signatures now, and the pull-to-refresh container ends its animation through a renamed method. The base class therefore no longer matches those interfaces. Subclasses such as the order table now call a common "load data (refresh?, offset)" entry point that the base class should declare for them. I want the base activity to work with the new widget so every paged log screen builds again and keeps the same refresh and paging behaviour.

BaseLogActivity implements the XRecyclerView listener and state-callback interfaces. It overrides onRefreshState, loadNextPage and setLoading, and it marks showEmpty and hideEmpty as overrides. It ends a pull by calling mRfv.finishRefreshing() inside a posted runnable, because loads can finish off the UI thread. The new XRecyclerView calls stateCallback.onRefreshStateChanged(...) from its scroll listener, and the listener's paging hook is now onLoadMore. So the old overrides no longer line up with the interfaces. The extra @Override markers on setLoading, showEmpty and hideEmpty would also fail, because those methods are not part of the interfaces any more.

I rename onRefreshState to onRefreshStateChanged and loadNextPage to onLoadMore, and I add an empty onStateChanged(boolean clickable, int index) for the new callback. setLoading, showEmpty and hideEmpty stay as plain public methods without @Override. I could have kept the old names and forwarded calls to them, but that leaves two names for the same thing. The comment about attached listeners should name onLoadMore too. finishRefreshing becomes finishRefresh, the same rename SearchOrderTableActivity needs. OrderTableActivity now calls loadData(false, 0), so the base declares abstract loadData(boolean refresh, int page), and every concrete subclass has to implement it. I still need to check each subclass's old loader. In the helper that ends a load, the non-refresh branch calls checkAndRequest() in place of dismissLoading(). I still need to confirm that checkAndRequest exists on the base activity and that it does clear the loading state.

On edge cases: the listeners are only attached when refreshEnabled or loadMoreEnabled is true, so a list with both off never gets callbacks. onLoadMore still checks loadMoreEnabled itself before it loads. The offset is (pageIndex - 1) * JdtConstant.PAGE_SIZE, so page 1 starts at row 0.

A test should pin down three things. First, onLoadMore(1) calls loadData(false, 0) and onLoadMore(3) passes 2 * PAGE_SIZE. Second, nothing loads when load more is off. Third, stopping a refresh from a background thread still reaches finishRefresh on the UI thread.